On the balance transaction screen, the button wired to action 3 only re-queries the card's info. There is no way to check whether the card can get a visa, or to check its subscription. Both checks are wanted from buttons on this screen, so a user can see whether a visa or subscription is possible for the queried card.

Today the shared click listener picks its action from kind. Case 3 launches in viewModelScope on the IO dispatcher, emits a loading event, calls queryCardInfo for the mifareId and clears the loading event. Nothing on this screen reaches the visa check or the card subscription check, even though checkVisaBalance and balanceTransactionCoroutine exist as suspend helpers for the view model. I'll repoint case 3 at checkVisaBalance and add case 4 that runs balanceTransactionCoroutine. Each launches in viewModelScope on preferences.io(), like the old case 3, so the check outlives the click and is cancelled with the view model. Both helpers already emit a loading event true and then false around their call, so the listener should not emit loading itself. I'll update the kind doc comment to match.

The activity also has to collect uiState so the answers reach the UI, and the helpers' events need their renamed types. A test should query a card by number and see its id shown. Tapping the visa button should then open the visa dialog. Confirming it should start the guest visa payment with the card's mifareId.